CardRecyclerAdapter extends `RecyclerView.a_2<RecyclerView.u>` and uses `RecyclerView.u` as its holder type. These names are unclear and don't match the support library's public `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The adapter should be written against the standard API so it is readable and compiles alongside the other adapters and cards.

Today the adapter's superclass is `RecyclerView.a_2<RecyclerView.u>`. Both `onCreateViewHolder` and `onBindViewHolder` take or return `RecyclerView.u`. The meaning of these names is unclear. They also have to stay consistent with whatever the card implementations declare, because the adapter hands holders from `ICard` implementations back and forth. Other adapters and cards, such as CashInOutCard and StockSearchAdapter, are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` at the same time. If this adapter is left alone, its signatures would mismatch the `ICard` overrides and the `@Override` annotations would fail.

I'm only switching the type names in the class declaration and the two override signatures. The reflective card creation and the binding logic stay untouched, including the fact that `currentCard` is replaced on every holder creation. Everything else that still refers to `a_2` or `u`, probably including `ICard` itself and the other card classes, needs a look so the whole set compiles together. A test should confirm the project builds, and that a card created through `CardBox` still gets bound in `onBindViewHolder` as before.